Page tracking for activities runs backwards: pausing an activity starts its page timer, and resuming it ends the timer. This makes the reported page durations and start/end events wrong for every tracked activity. Pausing should end page tracking, and resuming should start it.

In ActivityPageTracker, pausePageTracking looks up the activity's simple class name in ReportManager.activityPages and, when it finds an entry, calls ReportManager.startPageTrack with the stored page and true. resumePageTracking does the same lookup but calls endPageTrack. The two calls are swapped. A page therefore opens its span when the user leaves the screen and closes it when the user comes back, so the measured time covers the period the activity was not visible. The fix is to swap the calls: endPageTrack on pause and startPageTrack on resume. The containsKey guard, the null-safe let and the true argument all stay the same.

There is probably no need for a different approach here. Both functions already share the same lookup, so swapping the two calls keeps them symmetric.

Other places that call startPageTrack or endPageTrack directly might also assume the old order, and they still need a look. A test should check that a resume followed by a pause on a registered activity produces a start and then an end. It should also check that an activity not in activityPages triggers neither call.